The video player and web-panel API this code depends on has renamed several of its calls: pause, resume, start, mute, the paused-state check, fragment creation and the "more" click handler. The video control panel still uses the old names, so it no longer builds against the current API. It needs to work with the current API while keeping its behaviour the same: play, pause and resume on tap, the state icon shown or hidden correctly, and mute carried over from the model.

Today the tap handler in AbstractVideoControlPanel calls videoController.pause(true), checks isPaused() before calling resume(true), and calls start() when the controller is idle. Mode 2 toggles with pause(true) and resume(true), and the panel-state sync passes the model's mute flag to setMute. After resume or start in the tap handler, the icon is hidden only when shouldHideIconOnPlay() returns true, while the mode 2 toggle hides it unconditionally. Against the current API these become setPaused(true), isWaitingToResume(), setResumed(true), play() and setMuted(...). The icon check becomes isNormalMode(), which is probably inherited from BaseControlPanel; its meaning should be confirmed to match the old check. The web panel needs the same update. It now creates its fragment with createFragment, calls onMoreClick on the ad info, and checks isPaused() on the ad video controller where it used canResume() before.

I map each old call to its new name and leave the logic alone. I am not adding wrappers or adapters, because the calls are few and a direct rename keeps the code simple. The one risk is meaning: isPaused() is now used in the web panel where canResume() was used before, so in this panel the old "paused" check has to become isWaitingToResume() and not the new isPaused(). The existing null check covers only videoWebModel and not videoController, and I keep it that way. A test should pin down that each tap state (playing, waiting to resume, idle) calls the right controller method with the right icon visibility, that mode 2 toggles correctly, and that mute follows the model.